The event that tells order screens a taxi order needs payment is called SettleOrderRef. That name hides its purpose and sits oddly beside PayEvent and TailordPayEvent. It should be renamed to clearly mean a taxi payment request, with every poster and subscriber agreeing, so the push-to-pay flow keeps working.

Today the push handler, when it receives the message that follows the orderNeedPay flow, posts a SettleOrderRef carrying the order id. If EPWaitingPayActivity is on top, it only posts the event. Otherwise it first opens the pay page, unless EPOrderActivity is already on top, and then posts the same event. Both activities subscribe to it in onTaxiPay, sticky and on the main thread, and return early when the id doesn't match their own orderId. The class itself just holds an order id set in its constructor. Its name says "settle" while the handlers say "taxi pay", so I'll rename the class to TaxiPayEvent, matching how the handler methods are already named.

Because EventBus dispatches by parameter type, the rename has to land in all three places at once: the posts in EnterprisePushHandler and the onTaxiPay signatures in EPOrderActivity and EPWaitingPayActivity. If any one is missed, it still names SettleOrderRef, which will no longer exist, so the code will not compile. The event is sticky, so a test should post it for a given order and check that each activity's onTaxiPay runs, and only for a matching orderId. I'll also search for any other reference to the old name.